Messages on topics subscribed through MqttService never reach the client's registered MQTT callback. Today they are only logged and handed to the optional receiver set through getMessage(). Anything relying on the callback's messageArrived for subscribed topics misses those messages, so they need to be delivered there as well.

In subscribe, MqttService passes an IMqttMessageListener that logs the payload and hands mqttMessage.toString() to rMessage if one is set. It ignores the topic argument. With Paho, a subscription registered with its own message listener delivers that topic's messages to the listener only. The client's general callback never sees them, so mqttCallback.messageArrived is never called for these topics. I could drop the per-subscription listener and rely on the callback alone, but that would change how rMessage is fed. So I keep the listener and forward from it. I name the topic parameter t and call mqttCallback.messageArrived(t, mqttMessage) after invoking rMessage. I also update the comment, which says messages are only logged when no receiver is set. That is no longer true.

MqttServiceV2 has a similar listener, which only logs, and needs the same forwarding. Probably mqttCallback is never null here, but that still needs a look. It is also worth checking whether any subscriptions go through a path without a listener. If so, those messages would still reach the callback directly and should not be delivered twice. A test should subscribe to a topic, publish to it, and assert three things: the callback's messageArrived fires once with that topic and payload, rMessage still gets the payload text, and with no receiver set the callback still fires.